Tests that upload a photo and wait for the photo grid to refresh each build their own adapter-observer boilerplate, with a flag array and an anonymous observer. I want one shared, readable way for server tests to wait on a list refresh, so the duplicated setup goes away.

Right now JobDetailTest and CompanySideTest each create a boolean array and register an anonymous RecyclerView.AdapterDataObserver whose onChanged sets the flag. Then they poll it through waitFor. JobDetailTest also keeps the observer around so it can unregister it afterwards; CompanySideTest never unregisters. The pattern is identical, so it belongs in ServerTestBase next to waitFor and toast. That means importing RecyclerView there.

I'll add a static helper that takes the RecyclerView, registers the observer on its current adapter, and returns a BooleanSupplier. That fits the supplier-style condition waitFor already takes, so callers can pass it straight in or combine it with other checks, like CompanySideTest's item-count check. Returning the supplier instead of the observer means the JobDetailTest unregister step goes away. The observer stays attached for the rest of the test, which I accept as harmless there. The helper must be called before the click, so it catches the change. Both tests should keep passing against the real upload flow.